Our Robolectric phone helper can start the iBone activity, give it a surface and tear it down, but it cannot take the app through a round trip to another screen. A test cannot have the app go behind the songbook, options screen or video player and then come back with that screen's result. Tests also have no simple way to find a particular view or clickable control in a laid-out screen. Tests of these flows need the app to be covered and to return the way a real phone does it, so they exercise the real lifecycle instead of shortcuts.

The Phone helper currently has a createSurface step that sizes things from the display metrics and calls surfaceCreated on mainView's holder, and a stop step that destroys the surface and the activity. There is nothing for the middle of the lifecycle. When the app starts another activity for a result, such as the songbook reached through "Download more...", the real order of events is: pause, the surface goes away, stop. On return the order is restart, onActivityResult, resume, and then the surface comes back. I want two helpers, leave and comeBack, that follow exactly that order. Calling onActivityResult directly would skip the pause and surface teardown, and the drawing thread tied to mainView's surface is probably where lifecycle bugs show up. comeBack takes the intent the app started and the finished activity. It reads the result code and result intent from that activity's shadow and delivers them through shadowOf(controller.get()).receiveResult. Then it resumes and reuses createSurface, so the surface setup stays in one place.

Tests also need to locate controls inside layouts built in code. Some of those are plain Views whose behaviour lives in a listener class. So find walks the tree depth-first and matches a view either by its own type or by the type of the click listener in its shadow. It returns null when nothing matches, and the caller then asserts on that. The new songbook, options and video tests depend on these helpers.